The action handlers reach into ChatViewModel's observable state holders directly, reading and writing previewUrl, pageLabel and previewTitle through getValue and setValue, and they call startNewChat for the new-chat actions. The view model is being given a cleaner surface. These callers should work against that surface without any change in behavior.

Right now the preview case reads previewUrl with a cast from getValue. If the URL is non-null, it copies pageLabel into previewTitle and then calls setPreviewHtml with the URL. The close case sets previewUrl to null, and cases 8 and 9 both call startNewChat. The preview and close cases depend on the view model's internal state holders, and the preview case also on the casts around them. In ScreenContent, which I am also moving off the raw holders, previewHtml, previewTitle and pageLabel are read through getters, and the session title comes from currentTitle.

I'll switch this handler to getPreviewUrl, getPageLabel, setPreviewTitle and setPreviewUrl, and replace startNewChat with newChat in both cases. The order stays the same: the title is set before setPreviewHtml, and the null check on the URL still guards the whole branch. The other cases, resolveApproval and saveConfig, keep their calls as they are. I need to confirm that the new accessors are plain pass-throughs to the same state and that newChat does what startNewChat did. A test should check that with a preview URL set, the preview action makes previewTitle equal pageLabel and sets previewHtml to the URL. With no URL, nothing should change. The close action should clear previewUrl.